The password-change screen calls its status-bar helper and its text helper through short names like l0 and y0. Nobody reading the code can tell what they do, and they don't match the real library API. The screen should call these by their proper, readable names. It should still handle the title bar and compare trimmed password entries the same way, so the code is clear and builds against the real libraries.

Right now getImmersionBar takes the bar from the base class and, if it isn't null, passes the title bar view through bar.l0. The submit handler runs the old password, the new password and its confirmation through StringsKt.y0. It then compares the two new entries by their toString values. On a match it sends UpdateRequest to the view model, with the confirmation as the new password. On a mismatch it shows the toast "两次输入密码不一致". These calls are probably meant to trim whitespace, and the other call is probably ImmersionBar's titleBar. So I'll use titleBar and Kotlin's StringsKt.trim on the CharSequence. A local helper would only hide the intent again. The null check on the bar and the surrounding flow stay as they are.

Trimming both ends means entries that differ only in leading or trailing spaces compare equal. An all-space entry becomes empty, which I shouldn't change here. The sibling screens need the same cleanup for their getImmersionBar calls, TabLayout calls, event bus and router. A test should check three things: whitespace-padded matching entries send trimmed values, mismatched entries show the toast without sending anything, and getImmersionBar still returns null when the base class supplies no bar.